The widget tests repeat their own setup: the login-and-open-main-screen routine, typing into fields, and reading a view's text. Other test classes each carry their own copies of the same helpers. Several tests also replay the same screen only to check one more step. The side-bar test is weak too: it passes if the list scrolls anywhere onto an "S" row, not to the first one. I want this class to have fewer, combined scenarios that use the shared test helpers. The side-bar check should fail unless the list lands exactly at the start of the "S" section.

Right now this test class builds most of what it needs itself. A private mainScreen() logs in as 100001 with "123456" and builds MainActivity. The code-button tests set the phone field by casting to EditText. assertTabShown reads the toolbar title through a TextView cast. The other test classes do the same kinds of things in their own ways. OnlineJobsTest has its own text(View, int) and text(Activity, int) overloads and a cell() helper, and MineJobsTest has its own call/await/tab helpers. The common base, AppTestBase, is picking up those shared pieces: typing into a field, reading text by id, waiting, and opening the main screen for a given uid. This class should use them instead of private copies. That is why mainScreen takes the uid as an argument and no longer hardcodes the login here.

The tab tests overlap. tabBarSelectsTheTabAndTellsTheMainScreen and fragmentSwitcherKeepsTheSameFragments both open the main screen and tap tabs. I'll fold them into one scenario. Tap tab 1 and assert it is marked and titled. Tap back to 0 and assert the same. Then check that the first fragment object comes back and the second is added but hidden. Calling assertTabShown after each tap keeps the selection and title checks. Only the tap on tab 2 and the separate setCurrentTab(1) call go, since the taps already go through the bar.

Same idea for the code button on ForgetPwStep1Activity. The empty-phone refusal and the send-then-count-down case start from the same fresh screen. So one test first clicks with an empty field and expects the toast "电话号码不能为空" with the button still enabled. Then it types "13800000001" through the shared helper and goes on to the countdown. The unregistered-number test ("该手机号未注册") and the TagFlowLayout multiselect test don't belong in this class any more. I still need to check that their coverage lives somewhere else, because I don't want to lose it quietly. That also lets the Gson, NamedItem, MineDataActivity, MineSkillActivity, TagFlowLayout, EditText and ArrayList imports go, and assertFalse goes with them.

The side-bar assertion is the real behaviour gap. Today it checks that getFirstVisiblePosition() is above 0 and that the row there has sort letter "S". A bar that scrolled into the middle of the S block would still pass. I'll add a small letter(list, position) helper and assert two things. The row at the top is "S", and the row just before it is not. That pins the scroll to the section's first entry.

One edge case: if the list never scrolls, top is 0 and top - 1 is -1. For a negative position, getItemAtPosition probably returns null, so the cast-and-call throws and the test still fails. That is the right outcome, and it covers what the old "> 0" check guarded. assertNotEquals replaces the dropped assertFalse import.

Nothing in the app changes. The tests should keep pinning the same things: tab selection and title on each tap, fragment reuse and hiding, the empty-phone refusal leaving the button enabled, a six-digit code and the countdown returning to "获取验证码", and now the exact scroll target of the side bar. I'll run the whole suite afterwards. Any helper names that collide between AppTestBase and the subclasses would show up at compile time.